The five-star rating bar widget does not resolve its resources through the app's generated R class. Its layout, the five star view IDs and the two star drawables all come from a separate AppResources2 holder in the unnamed package. Other screens are moving to R as well, among them the credit card screen, the trip fee detail screen and the recharge amount selector. This widget should follow, so its resource references match the layout and drawable files the build actually produces. The bar's behaviour must not change: touching a star still lights it and every star before it, and the same count is reported.

Today SzRatingBigBar inflates its layout in the constructor through AppResources2.LayoutRes.sz_rating_big_bar. It finds its five ImageViews with AppResources2.IdRes2.rating_one through rating_five. It loads the static black and light drawables from AppResources2.DrawableRes. In onTouch it compares view.getId() against the same AppResources2.IdRes2 constants to set progress from 1 to 5. This holder class is a parallel source of resource identifiers. Neighbouring classes are switching to com.ixratia.ucar.pilot.R in the same pass, so this widget should stop depending on AppResources2 too.

The fix is a straight substitution. I import com.ixratia.ucar.pilot.R in place of unnamed.AppResources2. Then I map LayoutRes to R.layout, IdRes2 to R.id and DrawableRes to R.drawable, keeping every resource name the same. I considered keeping AppResources2 and having it delegate to R. That would leave two ways to spell every identifier, and the other files are dropping it outright, so direct R references are the consistent choice. The resource names sz_rating_big_bar, rating_one to rating_five, appraise_big_black and appraise_big_light have to exist under those exact names in the R generated for that package. I still need to check that the layout XML declares those IDs and that the drawables are present.

The id comparison in onTouch is the subtle spot. It matches by value, so the IDs used there must be the same constants used in findViewById. Otherwise touches would silently never match and progress would never move. Using R.id in both places keeps them in step. The comparison is an if/else chain rather than a switch. That is worth keeping, because R.id fields may not be compile-time constants in library modules. The static drawables are also shared across every bar. Only their source changes; they are still loaded lazily once, guarded by the null checks.

Beyond this file, the other widgets and activities still importing AppResources2 need the same treatment before the holder can be retired. Whether anything else still uses it needs a look. A test should pin down that the bar inflates and finds all five stars. Touching each star should set progress to its position, 1 through 5, and light that star and all earlier ones. A second bar instance should reuse the same drawables without failing.